The SDK configuration stores the set of available service types and exposes it through a getter on the SdkConfiguration interface. Nothing in the SDK reads it. This dead accessor widens the configuration contract for no benefit. It also suggests that the service types affect behaviour when they do not. The configuration should stop holding and exposing this value.

Today SdkConfigurationImpl keeps an EnumSet<NicoNicoAvailableServiceType> in a final field, assigns it in the constructor and returns it from getAvailableServiceTypes, which the SdkConfiguration interface declares. As far as I can find, no caller uses that getter. The value is stored only to be handed back, and nobody asks for it. The fix is to drop the field, the assignment, the override, and the declaration on the interface. Once the interface no longer mentions EnumSet or NicoNicoAvailableServiceType, its imports for them can go too. I will add a sentence to the class Javadoc saying the service types are not kept, so a reader who sees them passed in does not go looking for where they end up.

I am not reshaping the constructor here. The Javadoc ties its parameter order to the order NicoNicoImpl.initialize passes features, so removing a parameter would ripple into that caller and any tests that build the configuration. That is a wider change than this cleanup needs. I still need to check whether EnumSet stays referenced in the impl after this, and to grep the whole project, including tests and any other SdkConfiguration implementations or fakes, for getAvailableServiceTypes. Those would otherwise fail to compile. No behaviour changes, so the check that matters is that everything builds and the existing configuration tests still pass.